The main-screen tests flake. Every main screen a test opens starts a watchdog timer thread that keeps running after the test ends and then ticks against the next test's app core. This can refetch lists or flip change flags in a test that never asked for it. The test that checks how the watchdog treats company, rider and shop changes also depends on timing it does not control. It should exercise the watchdog's own fetch, not the rider tab's regular fetch.

I want each test to start from a clean state, with no leftover timers. I want the watchdog test to be deterministic. Each test class also carries its own copy of the same small helpers, and those should live in one place so the tests cannot drift apart.

Today this test class has its own helpers. `doc()` reaches into `AppCore.getInstance().getAppDoc()`. `opens` builds the target screen directly with `Robolectric.buildActivity(...).setup()`. The tab and dialog helpers drain the main looper by calling `waitFor(() -> true)`, which is an indirect way to idle once. `open()` also waits for `mRegCompanyList` after `login`. The shared `login` in the base class already does that wait for a `MainActivity`, so the second wait is redundant.

The real trouble is the main screen's watchdog timer. Each `MainActivity` built here starts it, and nothing stops it at the end of a test. The thread survives and ticks on the core of whichever test runs next. That makes failures depend on test order.

The cleanest fix is in the base class. Every screen should be started through one `start(intent)` there, which records any `MainActivity` it creates. The `@After` hook then calls `stopWatchDogTimer()` on each recorded screen before the servers are released. For that to hold, this class must stop building activities itself: `opens` goes through `start`, and the local `doc()` is dropped in favour of the shared one. The other test classes get the same treatment, since they carry their own copies of `doc()`, `started()` and `idle()`. Pure looper drains become a plain `idle()`, which says what they mean.

The rider-change test needs care of its own. It captures `mRegCompanyList`, `mDriverList` and `mShopList`, and only afterwards resets `mDriverTimerCheckCount` to 0. Since the timer runs on its own thread, a tick between the capture and the reset could probably refetch the riders. Then `assertSame(drivers, doc().mDriverList)` compares against a stale reference. I'll reset the count first and capture after, so the "within 10 ticks, no refetch" claim is checked against references taken inside that window.

The second half of the test currently sets the count to -1 after raising all three change flags. The test means to show the watchdog fetching companies, riders and shops because the point screens left changes behind. It should not be the rider tab's own 15-tick fetch that happens to refresh the riders. I'll set the count to 9, just below the 10-tick guard. Then the watchdog's next check, 1 to 5 ticks later, is past the guard and still before the tab's own fetch. The comment should explain this, because the number looks arbitrary otherwise.

The test should pin down three things. A rider change right after a fetch leaves `mDriverList` as the same object. After the three flags are raised, all three flags clear and all three lists are replaced with new, non-null objects. The rider tab still shows "최기사". Running the class repeatedly, and alongside the other test classes, is the real check that no timer leaks between tests.